The api2 REST controllers still call the old helper names. Parameter helpers such as nullToEmpty are imported from ParameterUtils, and context creation comes from the session package's SessionParametersFactory. Those helpers now live under new names: ApiUtils, and ContextFactory in the rest.context package. This controller has to point at the current locations so it compiles and stays consistent with its sibling controllers.

This controller statically imports nullToEmpty, nullToEmptyList, parseNonDefaultIdentifier and toLongOrDefault from ParameterUtils, and create from SessionParametersFactory in the rest.session package. The helpers have been regrouped. Parameter handling is now ApiUtils in the same api2 package, and the factory that builds the per-request parameters is ContextFactory.create in the rest.context package. With the old names gone, these imports no longer resolve, so the file breaks the build.

I only retarget the static imports and keep the same simple names, so call sites that use nullToEmpty or create unqualified need no edits. I could keep ParameterUtils as a forwarding shim instead, but every other api2 controller is moving to ApiUtils at the same time. A second name would only invite drift. The ResponseHelpers imports stay as they are. Siblings also move IGNORE and UNKNOWN from LanguageIdentifier to ModelFactory, and one calls requestExecutor.newRequest instead of forContext. I should check whether anything further down this file uses those and fix it the same way. The behaviour should be unchanged, so the existing controller tests, which check how null and default parameters are converted, should still pass as they are.